On the change-password screen, Save is always enabled unless a change is already in flight. A user can submit two different passwords, or ones that are too short, and only learns of it from an error after the round trip ("The passwords do not match"). The screen should follow the same rule as the earlier password form: Save is enabled only while both fields hold a valid password of eight characters or more and the two are identical, and never while a change is being sent. The screen title should also come from string resources instead of a hard-coded literal.

Today ChangePassword keeps the two fields as plain remembered strings, password and confirmation, and passes them to ChangePasswordModel on click. The Button's only gate is !uiState.value, so any pair of values reaches onSubmit. Mismatches are reported afterwards through passwordEvents. The title "Change password" is a literal in the composable.

The project already has a field state for this rule, PasswordTextState from app.menu.ui, which the first password form uses (eight characters or more). I'll hold each field in its own remembered PasswordTextState and feed updateText from onValueChange. From that I derive valid as password.isValid && confirmation.isValid && password.value == confirmation.value, and enable Save on valid && !uiState.value. The alternative, a hand-written length check on the two strings, would duplicate the rule and could drift from the other form. The matching check belongs to the last kind of CallbackAction in app/ui/callbacks2, but that merged class isn't available yet, so I compare the values inline here and say so in the KDoc. onSubmit still receives the raw .value strings exactly as typed.

Edge cases: a pair that is equal but shorter than the valid length stays disabled. A valid password with a differing confirmation stays disabled until the two match. While uiState is true the button is disabled whatever the fields hold. The passwordEvents error text is still rendered, so server-side messages keep working. For the title I'll use stringResource(R.string.title_change_password). I still need to check that this resource exists and reads "Change password", because the UI test looks for that text to navigate. The field labels and the "Save" text stay as they are.

The UI test must change. It currently types mismatching passwords, clicks Save and waits for "The passwords do not match", but Save is now disabled in that state, so the click no longer submits. Instead, with NewSecret1! and NewSecret2!, it should assert that Save is not enabled. After correcting the confirmation it should assert that Save is enabled, then click and wait for "Password updated".